The binding classes' setVariable methods match incoming variable ids against hard-coded integer literals such as 178, 194 or 176. Those numbers are only valid for one particular generated BR table, and they go wrong as soon as binding variables are added or renamed. Each binding should match against the project's BR constants, so that ids stay correct whenever the table is regenerated.

In this binding, setVariable compares variableId against bare numbers: 178 for the subject, 9 for the agent name, 35 for the category, 19 for progress, 99 for the hint, 11 for send-enabled, 151 for the receiver, 145 for the policy and 194 for the title. Any id it does not recognise returns false. The data binding library assigns BR ids alphabetically across every variable in the module, so adding one variable anywhere can shift these numbers. The literals would then quietly route values to the wrong setter, or fail with a ClassCastException, or be rejected. The fix is to import de.dalnetix.myaxa.BR and compare against BR fields.

The names need care. Each BR field must be the one whose current value equals the old literal, not the one that matches the setter name. For example, 19 is BR.attachmentsCount even though it feeds setProgress, and 11 is BR.allowAttachments for setSendEnabled. I also expect notifyPropertyChanged calls to use the same ids, so they should probably be checked for literals too. The same switch applies to the sibling bindings, and some of their comments still quote the old numbers. A test should set each BR id and assert that the correct setter receives the value, and that an unknown id returns false.